searchJar opens the jar file to list its class names but never closes it. Every scan leaks a file handle. That can exhaust descriptors and, on some platforms, keep the jar locked against deletion or replacement. The jar should be released once its entries have been read, whether or not reading succeeds.

Right now searchJar builds a JarFile from iJar and walks entries(). It passes each entry's toString() through convertClassName and adds every non-empty result to iClassList. The JarFile is never closed. On the normal path it is simply dropped, and if anything throws during iteration the handle is abandoned too. The outer catch only handles IOException. The fix is to wrap the enumeration in an inner try with a finally that calls lJarFile.close(). That way the file is released on both normal exit and exceptions.

I'm keeping the nesting rather than closing inside the existing try. An exception thrown mid-loop would otherwise skip the close. close() can itself throw IOException, and that lands in the existing outer catch, so the surrounding error handling stays as it is. If the constructor fails, there is nothing to close. A test should scan a jar and check that the class list is still populated as before. Ideally it also checks that the jar file can be deleted afterwards, since that shows the handle was released.